If the screen turns (the activity is re-created) while the order-settlement discount dialog is open, the dialog cannot be brought back, and the cashier cannot finish applying the discount. The dialog should survive the rotation and keep working against the settlement screen's order.

Today the discount dialog fragment only has a constructor that takes an OrderSettlementViewModel, and that view model is held in a final field. When the activity is re-created with the dialog showing, the fragment manager re-instantiates the fragment reflectively through a no-argument constructor. There isn't one, so restoring it probably fails. I don't want to wire a custom fragment factory or push the view model through arguments, since a view model can't go in a Bundle. Instead I give the fragment an empty constructor, make the field non-final, and in onViewCreated fall back to the hosting OrderSettlementActivity's getViewModel() when the field is null. That assumes the dialog is only ever hosted by that activity, and that the activity's view model is the same one the dialog was first given. That is worth checking against how the activity creates and shares it.

For the test, I adapt the existing partial-refund-of-a-discounted-order test. It opens the discount dialog, calls recreate() on its activity, and idles. It then takes the new settlement activity from ActivityStack.getTopActivity() and looks the dialog up by its "discount" tag in the support fragment manager. After that, the existing steps of typing 10 and confirming run against the restored dialog. This pins down both that the fragment comes back after re-creation and that the refund still records the dish's discounted share of the price.